The table screens track who owns the table in a field called dealerId, and the method that updates it is called setHost. The value really is the table owner: it decides whether the local player sees Start or Ready, whether the table settings and kick entries appear in the menu, and whose name is highlighted. Only on the card tables does the owner also act as dealer. The mixed names make the code hard to follow and invite mistakes. The field and its setter should be named after what they hold, with no change in behaviour anywhere.

Today BaseScreen keeps one id, dealerId, commented as "the table owner's id (the dealer of the card tables)". startRound fills it from its owner parameter, and setHost overwrites it when GameNetwork reports a new owner after someone leaves. updateCommands derives host from it to choose startCommand or readyCommand. pause() uses it to show the settings and the per-player entries only to the owner. The seat drawing highlights the owner's name. TrickScreen uses the same id to leave the owner out of the player list it builds, to give the owner checkCommand, and in receiveCard to move money between the owner and each player. When amount is negative it calls adjustBet(player, owner, amount), and otherwise adjustBet(owner, player, amount).

The problem is only naming. One value carries three words: dealer, host and owner. The game-start code in GameHelper and Resources copies GameNetwork.table.dealerId even though those boards have no dealer. GameNetwork already calls the value ownerId locally before passing it to setHost. I could keep dealerId and add a separate owner field. That would split one server-sent fact into two fields that must stay in sync, for no gain. So I am renaming the field to ownerId and setHost to setOwner, and leaving the logic as it is.

Every reader has to follow: BaseScreen itself, TrickScreen, BattleScreen, fp, GameHelper, Resources, GameNetwork's call to setHost, and the lobby tests that assert on board.dealerId. The sign handling in TrickScreen.receiveCard and the timeout check in its update stay exactly as they are, with only the field name changing. I also need to check that no subclass already declares a local or parameter named ownerId, because it would shadow the field after the rename. BaseScreen's receiveCard comment still speaks of "the dealer's" cards, which is fine for card tables.

Since behaviour must not move, the existing lobby tests are the check once they read the new name. They cover four things. The table's creator is recorded as owner. A joining player sees readyCommand. When the owner leaves, the local player becomes owner and gets startCommand. They also check that a fresh table lists the local player as owner.